The base class for the app's pages is called Screen2. The name says nothing about what the class is, so anyone reading a command handler, a DisplayStack check or a menu call has to look it up to know what they are dealing with. It appears in most page controllers, including the route, favorites and voice search pages, so the confusion spreads. I want it to have a descriptive name that says it is a page screen, used the same way everywhere. Nothing users see should change: navigation, menus, Back handling and dialog results must work exactly as they do now.

In RouteScreen, Screen2 shows up in every place the page touches whatever is on the display stack. The `onScreenCommand(Screen2 source, int commandId)` override receives it. Several branches cast `DisplayStack.top()` to it: for `commandId` 36 it calls `activate()`, and for the edit-route menu it sets `menu` to a new `PopupMenu("Edit Route")`. Elsewhere the code uses `instanceof Screen2` plus the `owner`, `commandId` and `menu` fields. It uses them to tell a FavoritesScreen underneath with -2, to close a detail screen whose `commandId` is 27 before showing a new listing, to go back twice when the top screen's `commandId` is `Integer.MIN_VALUE`, and to spot a ListScreen with id 6 or 19 during voice search. None of that logic is wrong. The name just carries no meaning.

The fix is a plain rename of the type to PageScreen, carried through every reference. Java has no type alias. Adding `PageScreen extends Screen2` and switching only some call sites would leave two names for one idea. Worse, any screen built directly as the old class would fail a cast to the new one. Keeping the name and adding a comment fixes nothing for someone who reads `(Screen2) DisplayStack.top()` in passing. So the class itself gets the new name, and every declaration, cast and `instanceof` moves with it.

The override needs the most care. RouteScreen's `onScreenCommand` calls `super.onScreenCommand(source, commandId)`, so its parameter type has to match BasePage's declaration exactly. If BasePage still takes the old type while RouteScreen takes the new one, the method becomes an overload rather than an override. Commands would then silently stop reaching it. So BasePage's signature has to change in the same step, and so do FavoritesScreen's override and any other subclass's. The same applies to return types I probably need to check: `ConfigProvider.createMessage` is assigned to a PageScreen in FavoritesScreen, and `BasePage.current()` is cast to one here. ListScreen is assigned to a PageScreen variable, so it has to extend the renamed class. VoiceSearchController's builder methods also return the type, and its `goBack`, `reportNoResult` and `onShow` cast to it, so they need updating too.

I am not changing any logic while doing this. Some casts run without a preceding `instanceof` check: the `commandId` 36 branch, the edit-route menu, the fallback in the 69 and 70 branches, and the `BasePage.current()` cast in the voice search path. They will behave exactly as before under the new name. Tightening them would be a separate change with its own review. Comparisons like `commandId == 27`, `== Integer.MIN_VALUE`, and the 6/19 check stay as they are. Variable names such as `topScreen`, `currentScreen` and `visibleScreen` already read fine and stay.

Beyond the three controllers, the class file itself has to be renamed, along with any other page that overrides `onScreenCommand` or touches the stack this way. A project-wide search for the old identifier, in both code and comments, should come back empty afterwards. If anything reflective or string-based refers to the class by name, such as a manifest entry or a class-name lookup, I still need to check for it. The compiler will not catch that.

For verification, a clean compile is the main guard, since a missed reference fails to build. Behaviour tests should pin the paths that depend on dispatch and stack inspection. Those are: a command sent to a RouteScreen page still arrives through `onScreenCommand`; the edit-route menu appears with Origin, Destination and Route Style; a listing replaces an open detail screen with id 27; and a favorites screen underneath still gets the -2 result.